When an upload fails, the network is down, or a permission is refused, the media plugins show only a toast and the page's call never gets an answer. The page should receive an error callback so it can react. Tests need to check that the error arrives and what message it carries.

The page test helper PageBridge can only wait for a successful answer. Its existing method asserts that element 0 of the answer array is true and unwraps the first message from the array at index 2. The plugins are about to call callbackContext.error on upload failure, on a "false" result, on a JSON parse error, when offline, and when permission is denied. A test that expects one of those failures would trip the success assertion. So the bridge needs a counterpart that waits the same way, asserts the status flag is false, and returns the message from the same place. I'm adding an error(id) method beside it and importing assertFalse. I reuse answer(id) so the waiting logic stays in one place.

Unlike the success path, I don't map JSONObject.NULL to null. An error always carries a string message here.

VideoPluginTest's choose helper should return the call id instead of the parsed success payload. Then a test can choose to wait on either answer or error. A new test should drive a failed upload and a refused camera permission, and assert the error message text.